The launcher's -Dextras=key=value,... option passes every value as a string extra. Activities that read a numeric extra with getIntExtra then get their default instead, so they cannot be launched into the right state. Whole-number values should arrive as int extras, the way am start's --ei does.

Right now the launcher reads the "extras" system property, splits it on commas, keeps only the pieces containing '=', and calls intent.putExtra with the text before the first '=' as the key and the text after it as the value. Both are Strings, so the overload taken is always the String one. An activity asking for getIntExtra finds a String under that key and falls back to its default. Since there is no type syntax in the property, I infer the type from the value: if value.toIntOrNull() parses, I put an Int, otherwise the original String. That copies what am start users expect from --ei without adding a prefix syntax nobody would remember.

Edge cases: a value beyond Int range, or one with decimals, stays a string. "-5" becomes an int. An empty value stays a string. A test should check that "n=3" lands as an int extra and "s=abc" as a string.